The createFromParcel method in AdInfoParcelCreator reads an AdInfoParcel field by field, but its local variables have names that say nothing about what they hold: parcelType1, parcelType2, p4, bytes, toString, a3 and total. Some of them even suggest the wrong thing, since toString is a plain string field and total is a single long. That makes it hard to tell which parcel tag fills which constructor argument, and easy to mix up arguments when editing. Each local should carry a name that matches its meaning, with the parcel format and the behaviour unchanged.

Right now createFromParcel loops over the parcel, reads each header, and switches on its tag. Tag 1 is a string read with f5.b_2.d, tag 2 a long read with f5.b_2.l, tag 3 an i2_2 read through i2_2.CREATOR, tag 4 the bundle, and tags 5 to 8 more strings. At the end the values go, in a fixed order, into the AdInfoParcel constructor. The only problem is naming. Names like toString and bytes suggest the wrong types, and total suggests a sum. A reader has to trace each tag through to the constructor position to see what a value is.

I'll rename the locals to adUnitId, timestamp, adSize, contentUrl, requestId, mediationId and networkId, keep bundle as it is, and use the new names in the constructor call. The names are my best guess from the types and the argument order. The i2_2 value is probably an ad size, and the long is probably a timestamp. Before I settle on them I still need to check them against the field names in AdInfoParcel and its writer. I'm keeping this to local renames and not renaming f5.b_2 or i2_2. Those are used elsewhere, and renaming them would widen the change well past this method.

The risk is getting the order wrong in the constructor call. The argument order has to stay exactly adUnitId, timestamp, adSize, bundle, contentUrl, requestId, mediationId, networkId, matching the old parcelType1, total, parcelType2, bundle, p4, bytes, toString, a3. The tag-to-variable mapping in each case must not change, and the default branch and the f5.b_2.h length check stay as they are. A round-trip test fits here: write an AdInfoParcel with a distinct value in every field, read it back, and check that each field matches, so that any swapped pair shows up.